Screens currently draw their buttons with a separate shared ActionButton and its styling enum from app.ui. The profile selection screen, like the others, should use the same TV button and style types as the channel card components. That way the app has one consistent button implementation to maintain.

The profile selection content ends with a settings button. It is an ActionButton styled ButtonStyle.Secondary, and its onClick builds a ProfileSelectionLoader with current, items, onMore, prompt and 0 and invokes it. Other screens are moving to TvButton, which is nested in ChannelCardComponents, and to app.ui.channels.ButtonStyle: the update dialog, the language picker, channel detail and the playlist management rows. If this screen keeps the old import, it is the odd one out, and it breaks once the old type goes away.

The call passes only the lambda, style and text. None of the renamed parameters apply, so there is no fullWidth to fillMaxWidth change and no selected to requestFocus change, and the swap is a name change only. ChannelCardComponents is already imported here. I still import TvButton directly to match the other files. A check should confirm that the button still appears, keeps the Secondary look and launches the loader with the same arguments.